Text views that show markdown content take their colours piecemeal, so body text, links and the selection highlight often disagree with the surrounding theme. Wanted: a single call that renders a markdown string into a TextView using one consistent colour style for text, links and highlight.

This extensions file has helpers for views such as the fade helpers and RecyclerView.setOnProgressChangeListener, but none for TextView. Today each screen that shows markdown probably sets text colour, link colour and highlight colour on its own, then renders the markdown separately. That is easy to get out of step with the palette the renderer uses. A ColorStyle already carries textColor, linkColor and highlightColor, and MarkdownText takes a context, a style and the text. So I want one TextView extension that applies all three colours from the style and then sets the rendered result from the same style. That way the view's colours and the renderer's colours cannot drift apart. I prefer this to a custom TextView subclass, because the file already uses extension helpers and a subclass would mean changing layouts.

The text is nullable, so MarkdownText has to handle null. It probably renders an empty result; that still needs a look. Call sites that set colours by hand should move to the new helper. A test should check that textColor, the link colour and highlightColor match the style, and that null input does not crash.